The small Function wrappers around GarsaRelApp name their constructor property `type`. That reads like a type token, not an application instance, which confuses readers. The property should be renamed to say what it is. Dead local variables in the entry-point lookup should also be cleaned up.

BaseAppAppEntry2 keeps the GarsaRelApp in a property called `type`. It passes that to Contexts.getApplication, checks that the result is a GeneratedComponentManagerHolder, and then returns EntryPoints.get(application, AppEntryPoint::class.java). Between the check and the return it casts application to GeneratedComponentManagerHolder and calls componentManager(). Neither result is used, because EntryPoints.get does the lookup itself. Calling componentManager() could have side effects, so it is worth a quick check. Since the `check` already guarantees the holder type, I expect dropping both locals to be behaviour-neutral.

I rename `type` to `app` here and in the sibling wrappers BaseAppInternetNetworkCallback2 and BaseAppOnCreate3. The property is private, so no callers change. Those classes are marked unused and are probably reached through reflection or generated wiring. I should confirm that nothing looks up the field by its name. A test should confirm that invoke() still returns the entry point for a Hilt application. It should also confirm that invoke() still fails with the message naming the application class when the application is not a GeneratedComponentManagerHolder.